In the loan records screen (贷款记录), tapping "查看合同" on an application always opens the contract-signing screen. It ignores which application was tapped, and it does this even for a loan that has nothing left to sign. Users should instead land on that specific loan's details, meaning its product, number, figures, dates, area and channel, along with its list of contracts to open. Today there is no way to review a particular loan or its contracts from this list.

Right now `onClick(int position)` in `LoanRecordActivity` ignores the position and calls `startActivity(GoSignActivity.class)`. `returnLoanInfoResult` keeps the `loanApplyListForNew` list only as a local before handing it to the adapter, so the click handler has no way to find which application was tapped. To open the right loan I need that list kept as a field, `mData`, which I assign in the success branch. The adapter and the no-data check can then use that same reference. The click builds an Intent to the new `LoanDetailActivity` carrying a "loanId" extra. That activity calls both `loanDetail` and `getContractualList` with the id, so the extra has to be the id. `LoanApplyListForNewBean` gains a `loanId` field and getter for this. I could instead have asked the adapter for the item or passed the whole bean, but a plain string id is simpler and is what the presenter calls need. I also update the class comment.

On edge cases: `mData` is null until the first successful response and can itself be null. A click can only come from a rendered row, though, so `mData.get(position)` should be safe in practice. A test should tap 查看合同 on a given record and check that the started intent targets `LoanDetailActivity` with that record's loanId, not the first row's. It should then check that the detail screen shows that loan's fields and contracts.